The dynamic (moments) list screen only ever shows one page of results. Scrolling to the bottom loads nothing more, so anything older than the first page can't be reached. The list also goes stale: after a user leaves the screen, for example to publish or open a moment, and comes back, it still shows the old contents. The list should load further pages as the user scrolls, signal when there is nothing more to load, and refresh from the first page when the user returns to the screen.

Right now `initView` builds a plain `BaseQuickAdapter` for `IndexDynamicBean` items. `onDynamicListResult` always calls `setNewInstance(result)`, so every response replaces the whole list. `initData` already sends a request driven by `pageNo`, but nothing ever changes `pageNo` after the first load, and nothing reloads when the activity comes back to the front.

The adapter library already supports paging through its load-more module, so I'll mix `LoadMoreModule` into the anonymous adapter rather than writing my own scroll listener. In its load-more callback I increment `pageNo` and call `initData()`. In the result handler, page 1 replaces the data and later pages append with `addData`. A page with fewer than 10 items ends paging via `loadMoreEnd()`; otherwise `loadMoreComplete()` keeps it open. The threshold of 10 assumes the request asks for that page size, which I still need to check in `initData`. For freshness I'll override `onRestart` to reset `pageNo` to 1 and reload, because that only fires when the user returns, not on the first launch.

Edge cases: a failed load leaves `pageNo` already incremented, and the load-more state is never marked failed, so this path probably needs a look. A reload on restart must replace the list, not append to it, which the `pageNo == 1` branch handles. A test should open the list, scroll to trigger a second page and check that older moments appear. It should also leave the screen, come back, and confirm the list holds fresh first-page data without duplicates.